The video ad manager and nearby SDK utilities carry redundant code. There are locals declared only to be returned at once, values set and then overwritten, and loop variables set to null for no effect. I want this noise cleaned up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In MSVideoAdManager, three spots add nothing. The cache-expiry loop declares timestamp as 0 and then assigns it straight from Long.valueOf on the vast "timestamp" string. getAppCachePath copies mDownloadManager.getAppCacheDirectoryPath() into a local only to return it. The cleanup loop over mVastCallArray sets vastCall to null after calling clear(), which does nothing because the variable goes out of scope on the next iteration, and the list is cleared afterwards anyway.

I'll fold each into its direct form: declare and initialise timestamp in one statement, return the getter result directly, and drop the null assignment. Evaluation order and exceptions stay the same, since a malformed timestamp still throws from Long.valueOf at the same point. The same pattern runs through DownloadManager, the HashMapEX helpers, ViewUtil and others, so I'm cleaning those too, along with redundant String casts on MSParameterSupport.getParam, which probably already returns String. Existing tests should pass unchanged. Expiry filtering and the cleanup of the vast-call list are worth checking.